The card view's selection handling toggles the media name labels and the shade gradient height using raw integers (0, 8, -1). These are hard to read and easy to get wrong. They should use the framework's named constants. Behavior must not change.

In setSelected, ViewProgressMediaCardView shows txtMediaName1 and txtMediaName2 with setVisibility(0) and hides them with setVisibility(8). It also stretches vShadeGradient by setting its FrameLayout.LayoutParams height to -1. When not selected, it resets that height to the tv_watch_history_shade_gradient_size dimension. The literals match View.VISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT. A reader has to recall those values, and a typo like 4 (INVISIBLE) would silently change layout behavior.

I am swapping in the named constants and nothing else. The super call, setSelected(true) on the labels for marquee, and the dimension reset stay as they are. MATCH_PARENT on FrameLayout.LayoutParams is inherited from ViewGroup.LayoutParams and has the same value, so the compiled behavior is identical. The file needs an import for View, which probably already exists since the class extends BaseCardView. A test could check that selecting gives both labels VISIBLE and the gradient height MATCH_PARENT, and deselecting gives GONE and the dimension size.